Certificates that carry issuerUniqueID or subjectUniqueID are not handled correctly. These fields are implicitly tagged [1] and [2]. When parsing, the context-specific value is cast straight to a BIT STRING. When encoding, the BIT STRING is wrapped in a constructed context-specific element, as if it were explicitly tagged. As a result, such certificates either fail to parse or are re-encoded with different bytes, which breaks signature verification and round-tripping. Parsing should read these fields as BIT STRINGs, and encoding should emit the standard implicit primitive form so the output matches the input byte for byte.

Right now C_TBSCertificate walks the trailing context-specific elements after subjectPublicKeyInfo. For tag 1 and tag 2 it assumes nextObject.getValue() already is a T_BITSTRING and casts it. On the encode side it calls C_DERUtil.encode(128, 32, tagno, uid.encodeDER()). Class 128 with the constructed bit 32 wraps the complete BIT STRING TLV in a new constructed element, and that is explicit tagging. The spec says these two fields are IMPLICIT, so the wire form is a primitive [1]/[2] whose content is the BIT STRING content: the unused-bits octet followed by the bits. The parser apparently gives back the content of a primitive context-specific element as a T_OCTETSTRING, since it cannot know the underlying type. The cast to T_BITSTRING then cannot hold. I should confirm that is what the DER layer does for unknown context-specific primitives.

For decoding I take the raw octets from the T_OCTETSTRING and rebuild the value with C_DERObject.createValue(BIT_STRING, ...), which reads them as BIT STRING content. This reuses the existing BIT STRING parsing, including the unused-bits octet. I need to check that BIT_STRING is a constant reachable from this class.

For encoding I could drop the constructed bit and pass the BIT STRING content into C_DERUtil.encode. That only works if T_BITSTRING exposes its content without the tag, and I'm not sure it does. It is simpler to take encodeDER() from the BIT STRING and overwrite only the identifier octet with 128 | tagno. Length and content stay the same. This holds because BIT STRING encodes as a primitive with a single-byte identifier and the tag numbers are 1 and 2, both below 31. A small private helper, retagImplicit, keeps this in one place and documents that assumption. Cloning the array keeps the helper from changing whatever encodeDER returned.

The comment above the loop needs to say that [1] and [2] are read as BIT STRING content. Tag 3 stays explicit and is left as it is. A test should parse a certificate that has both unique IDs, check that the unique-ID BIT STRINGs decode correctly, and check that re-encoding the TBSCertificate gives bytes identical to the input. In particular the bytes at those positions should be 0x81 and 0x82 and not the constructed 0xA1 and 0xA2 forms.